When I export the events list to CSV from the web, the file ignores the event types and alarm categories I have chosen in the list. It comes back with every event in the time range, so it does not match what I see on screen. The export should hold only events of the chosen types and categories, as the list does. The alarms export should behave as it does today.

Right now getEventsCSVFile builds the filters and calls exportEventsToCSVPiped. rulesIds is set only when FETCH_ALARMS is on, and eventsTypes never reaches the export at all. That is why the CSV holds every event type and is not narrowed by alarm category, while the list itself is. For the events case I can reuse what the list probably does. When categories are chosen and we are not fetching alarms, I get the rule ids from EventsController.getRulesIdsForEventsByCategoryIds and pass them as rulesIds. I also pass eventsTypes through, but as null when fetchAlarms is on, so the alarms export stays the same.

On the controller side, createNativeQueryString has to add an EVENT_TYPE IN clause. It needs an AND connector when earlier filters are already there, and it must skip the clause when the array is null or empty. I would rather use one "?" per type than paste the values into the SQL. That means createResource and DatabaseControl.exportFilteredEventsPiped need the array so they can call setInt from index 1. This works only if no other placeholder comes before it in SELECT_WHERE, and that still needs a check. A test should store two device events of different types, export with one type chosen, and assert that only that message is in the CSV.